When a Pistol or Smg is bought, the price taken from the player's money comes from a field called `ScreenManager.clickVolume`. That name suggests an audio setting, not a cost. Readers could mistake it for a sound level, and someone tuning audio might change prices by accident. Weapon purchases should read from a value whose name says it is a price.

Right now the purchase routine in ResourceStore parses the stored money string into `moneyInt`. For both the "Pistol" and "Smg" branches it subtracts `ScreenManager.clickVolume`, which is a public static int set to 50 and declared next to `clickSound`. It then stores the weapon and writes the money back. The value is used as a price, but the name says volume. I'm renaming the field in ScreenManager to `weaponPrice` and updating both subtraction sites. I'm not adding a new constant, because that would leave two fields where one is enough. The value stays 50, so the amount charged does not change.

Because the field is public static, I need to search the project for every other reference to `clickVolume`. Something might really use it for audio, and then it would need its own field instead of being renamed. The rename belongs with the other naming cleanups: GameScreen's input flags, `accuracy`, and `expandFrameRows`. A test should confirm that buying either weapon still takes exactly 50 from the balance.